In AdReportCallback, the third stored value is called adId. It is really the fail reason that EventTracker.reportAdEvent takes in that position. The wrong name makes the retry path misleading to read, and the header comment repeats the mistake. I want the field, the constructor parameter and the comments to call it the fail reason. The resend should keep sending the same values in the same order.

Today AdReportCallback keeps reportName, adContent and a string called adId. On a reply, it parses a CommonModel and re-reads the first group value as a VideoLogModel. If that model is null or its code is not 200, it calls EventTracker.updateSignature and then EventTracker.reportAdEvent(reportName, adContent, adId, null). reportAdEvent's third parameter is the fail reason; the trackAdEvent wrapper now being dropped from EventTracker names it failReason. So adId is simply a wrong name for that argument. The fix is a rename and nothing more. I rename the field, the constructor parameter, the assignment, the resend call and the two comments that list the stored values. The order of arguments stays as it is, so callers that build this callback with the fail reason in third position still work. I don't reorder anything or change types.

The field is public, so I still need to search for Java or Kotlin code that reads callback.adId and update it. A test could build the callback with a known failReason, feed it a reply whose log code is not 200, and check that reportAdEvent gets that same string as its third argument with null as its fourth.